When capturing, comparing or starting the server fails in the component capture panel, the error is only printed to the console, and the user sees nothing in the panel. The failure message should appear in the panel's text area so users know what went wrong.

Right now the three IMAFException handlers in actionPerformed only call printStackTrace. The capture and compare runs reset ContentXMLParser.bStartPoint only at the end of the try block, so a failing run skips the reset, and the panel stays usable, but someone running the tool from the window never learns why nothing happened. This matters more now that the parser and Sort throw IMAFException where they used to swallow errors. A malformed repository file now fails ContentXMLParser construction, and an unparsable date in sorting now throws. Those messages need to reach the user.

I'll keep printStackTrace for the console and also write e.getMessage() into textArea. For the capture and compare branches I'll append it with newline, because those branches already log progress there. For the start-server branch I'll use setText. A test should check that a failing run leaves the message in textArea and that the buttons still work afterwards.